The age check never finds the signed-in user's date of birth. The profile request's response is ignored, so everyone is asked to type in a DOB. The check should use the birth date already on the account and ask only when the profile cannot be loaded.

The age-check activity calls BelravelAccountManager.getBasicUserProfile. In both onSuccess and onFailure it acts only when the request type equals AccountRequestType.GET_PROFILE_SEGMENT. The profile load now probably reports back under GET_COMBINED_PROFILE. Because of that, the success branch never casts the response to ProfileData, stores it, or reads getDob(). The failure branch never calls showDOBEntryFields() either. The fix is to compare against GET_COMBINED_PROFILE in both callbacks. I would not drop the type check altogether. The same listener style elsewhere receives several request types, so the check still filters out unrelated results.

Other listeners are affected too. OAuthLaunchingActivity's onSuccess also gets this profile result after sign-in, so it needs to return early unless the type is AUTHENTICATE. Without that, the feature could open twice. I should also check any other listener that matched GET_PROFILE_SEGMENT. For tests, I want three cases. When a combined-profile success carries a DOB, the DOB fields stay hidden. When a combined-profile failure arrives, they are shown. When an unrelated request type arrives, it is ignored.